When the mortgage calculator is given an interest rate of 0%, the equal-installment result is broken: the monthly payment comes out as NaN. With a zero rate it should simply split the loan amount evenly across the months, so interest-free loans show sensible figures.

Today monthReimbursement uses the standard annuity formula: loan × monthly rate × (1+r)^n ÷ ((1+r)^n − 1). monthBankRate comes from bean.getBankRate() / 100.0 / 12.0, so a 0% input makes r exactly 0. The numerator is then 0 and the denominator is 1 − 1 = 0. In Java doubles 0/0 is NaN, which probably flows into the per-month interest and principal figures and the total repayment, since the comments say those are derived from the monthly payment.

The formula's limit as r goes to 0 is principal ÷ months. So I branch on monthBankRate == 0 and return absouteHousePrice / lastMonth, and otherwise keep the existing expression unchanged. lastMonth is an int, but absouteHousePrice is a double, so the division stays floating point. It would be a division by zero if getMortgageYear() were 0; whether the input screen allows that needs checking. A test should pin down that a zero rate gives principal/months with zero interest, and that a nonzero rate gives the same value as before.